The interface the workflow editor uses for its graph is called `EditorListener`. The name is misleading: it is really the graph model behind the editor canvas, and the code casts it to `mxGraph`, exports it to XML and PDF, and selects cells through it. Please rename it to `WorkflowGraph` so the name says what it is. Behaviour should stay exactly the same.

`WorkflowEditorModel` extends `mxGraph` and implements the interface. `WorkflowEditorFactory.createController` builds one and returns it typed as `EditorListener`. From there it goes to `createEditor` and `WorkflowDesignerView`, where it is cast straight to `mxGraph`. The interface does extend ValidationListener, ObjectListener and SidePanelListener, but its own methods are graph operations: `toObjects`, `addConnections`, `select`, `setVisible`. Callers name their variables `graph` and `graphModel`, and casts such as `(mxGraph) listener` show it is the graph. So I will rename the interface itself rather than add a second type next to it. A second type would leave two names for one thing.

This is a pure rename with no change to signatures or logic. Every place that refers to the type has to follow. That includes the factory's return and parameter types, the field in `WorkflowEditor`, and the context menus. It also covers the mouse handler, transfer handler, the cell and connection listeners, `ElementToCellMapper`, `WorkflowEditorTools.mapElements`, and the `GraphExporter` methods. Some parameter names such as `listener` and `textarea` can stay for now. There is nothing new to test: the existing editor tests only need to compile and pass unchanged.